The branding screen code no longer builds against the current model and state types. It reads a logo property and a gym busy flag under names that no longer exist, and it passes its two held states to the query change handler with a type that handler will not accept. The screen needs to compile again and keep its present behaviour.

In BrandingContent the section for kind 0 reads the logo's palette through `(second.value as BrandLogo?)?.palette`, but the logo now exposes its colours as `colors`. The Sign Out button is enabled from `(second.value as GymState).busy`, but GymState names that flag `isBusy`. The fee editor builds `QueryChangeHandler(first, second)` from `firstState` and `secondState` as they are, which are probably typed too loosely for a handler that wants writable String states.

I'll fix the two property names and bind `first` and `second` as `MutableState<Any?>`. At the handler I'll narrow them again to `MutableState<String>`. These casts are unchecked, so a slot holding some other value would fail later, when it is read, not at the cast. Changing the constructor parameter types might be cleaner, but the `kind` switch reuses the same two states for different shapes, such as BrandChoices, BrandLogo and GymState, so casting where each branch uses them fits better. A missing logo must still give an empty palette and not null. Sign Out should stay disabled while the gym state is busy. A test should cover both of those, and confirm that an edit to the fee can still write to both states.